When I change my mobile number after reaching that screen from Settings, a successful update sends me back to the old settings screen. Every other Settings entry in the app now opens the account settings screen. Return from this flow should land there too, so navigation stays consistent.

After a successful mobile-number update, UpdateMobileNo looks at where the user came from. If `from` equals "Setting" (case-insensitive), it starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Across the app, the "Settings" menu entries now open AccountSettings instead of SettingActivity. Examples include NewsActivity, PrepTest, OERMainActivity and the StoreLandingNew fragment. That makes this return path the one place still sending users to the old screen.

The smallest fix is to swap the target class to AccountSettings and keep the same flags and the same `from` check. That way the other branch, the one that goes to the home screen, stays as it is. I should probably confirm that AccountSettings is declared in the manifest and copes with being launched with CLEAR_TOP. I should also confirm that the caller still passes "Setting" as `from`. A test should finish the update with `from` set to "Setting" and check that the next started activity is AccountSettings.